When StepView's step count or step texts change after the view has already been laid out, nothing new is drawn. The progress lines and markers stay hidden until the view's size changes. The new steps should appear right away, without a resize.

Right now, onDraw relies on linePositions, which layoutSteps builds from the track width. It is only rebuilt when the size changes. onDraw checks that linePositions.length equals 4 * (stepCount - 1) and skips drawing when it does not. So after a setStep call that changes the count, the stale positions fail that check, and nothing draws until the next size change. One setStep overload also never calls postInvalidate, so even a redraw is not requested.

I'll make both setStep variants call layoutSteps with the same track width that is probably computed on size change: getWidth() minus the left and right padding minus itemWidth. Both will then call postInvalidate. I'm keeping the length checks in onDraw, because setStep can run before layout, when getWidth() is 0. That case still needs a look, and the next size change corrects it anyway. I'll update the comment in onDraw. A test should set a new step count on a view that is already laid out and confirm the lines render.